The upload helper in the IO class has small readability problems that a wider naming and style cleanup across the app should fix. The putFile context parameter is named like a member field, and ByteArrayInputStream is written fully qualified instead of imported. Both should read like the rest of the codebase. Behaviour must stay exactly the same.

Right now putFile takes its Context as mContext. That m prefix is how this codebase marks member fields, so the parameter reads like a field when it is really a local captured by the upload thread's Runnable. Calling it context is consistent with upload(ctx, …) and with the other adapters and loaders I'm touching in the same pass. It is final and only read inside the anonymous Runnable, so renaming it changes nothing. Callers pass it by position, so they are unaffected.

In the content-URI branch, the stream over the readAll bytes is built with java.io.ByteArrayInputStream spelled out in full. The file already imports ByteArrayOutputStream and other java.io types, so importing ByteArrayInputStream next to them is the obvious fix. I'll check nothing else in the file declares a clashing name. This is a pure rename and import change with no logic touched. A test isn't really meaningful here beyond the build compiling and an existing upload of a content:// URI still reporting the same fileLen and name.